The quality picker bottom sheet works with the bare numbers 1, 2 and 3 for standard, high and super quality. It uses them for its default selection, for deciding which option to highlight, and for the value it reports to the listener when the user taps an option. The rest of the app already has shared definitions for these quality levels in the support library. The dialog should use those same definitions, so that it cannot drift out of step with the values the player and callers use. What the user sees and picks must stay exactly the same.

Right now `QualityBottomDialog` encodes quality as raw integers in three places. `currentQuality` defaults to 2. `initView` switches on 1, 2 and 3 to colour one of `tvStandardQuality`, `tvHighQuality` or `tvSuperQuality` with the accent colour and grey out the other two. `onClick` calls `onQualityChangedListener?.qualityChanged` with 1, 2 or 3 depending on which text view was tapped. Nothing ties these numbers to the quality levels the rest of the app uses. If the shared meaning ever shifts, this dialog would silently highlight the wrong row or report the wrong level.

The support library already has `PlaySeriesDataHelper`, and it probably holds `SD`, `HD` and `FHD` as the canonical values. I want to import it and use those names everywhere the literals appear: the default, the `when` branches in `initView`, and the arguments in `onClick`. I considered giving the dialog its own companion constants, or switching to an enum. Both would just create another definition to keep in sync. An enum would also change the listener's `Int` contract and force every caller to change. Reusing the helper's values keeps the interface as it is. Kotlin `when` accepts arbitrary expressions as branch conditions, so this works whether or not the helper's members are `const`.

Before I rely on this, I need to confirm that `SD`, `HD` and `FHD` really are 1, 2 and 3. Otherwise the arguments that callers put in the bundle, and any stored preference, would stop matching. The comment in `initView` still says a value outside 1..3 highlights nothing, and that only stays accurate if those are the values. The other comment says a bundle without the key yields 0. That case still falls through every branch and leaves the layout's own colours, so it behaves as before. The callers that build the arguments and handle `qualityChanged` probably still pass literals too. They deserve a look so they can move to the same constants, though this dialog does not require it.

A test should pin down three things. Each of `SD`, `HD` and `FHD` passed in as the argument highlights exactly the matching text view. Tapping each option delivers the corresponding constant to the listener. When arguments are null, the default highlights the high-quality option.